The member store is read and written from several threads, and its state can go wrong under that. One thread can be reading storage and filling the cached member while another clears or saves. A reader can then get a stale member after a logout, and two overlapping merge-saves can lose each other's fields. Reads, saves and clears need to be atomic with respect to each other, so callers always see a consistent member. Separately, the save path logs the full merged member JSON on every update. The log should only note that an update happened.

Today `getMember` checks `cachedMember`, and if it is null it reads the stored JSON, parses it and assigns the cache. When storage is empty it returns a fresh `Member()` without caching it. `clearMember` removes the three storage keys and nulls the cache. `saveMemberInternal` optionally merges the incoming JSON with what is stored, writes it back and copies token and member_id out. None of this is guarded. `getMember` can read the old JSON, then `clearMember` runs and nulls the cache, and then the reader assigns the parsed old member back into `cachedMember`. The cleared member is now resurrected until the next clear. Two merge-saves can each read the same stored JSON and then overwrite each other, losing a field.

I want all three paths under one mutual-exclusion region. The class already imports `ReentrantLock` and probably already declares the `lock` field, so I'll use that rather than add `@Synchronized` on a different monitor. Mixing the two would leave gaps wherever other code already takes `lock`. Reentrancy also helps: if anything inside a save ends up calling `getMember` on the same thread, it won't deadlock. For `getMember` and `clearMember`, Kotlin's `withLock` is the cleanest fit. The early `return Member()` inside it still releases the lock, because the lambda is inlined and the unlock sits in a finally. That needs the `kotlin.concurrent.withLock` import.

In `saveMemberInternal` I'll take the lock after the empty-string guard, so that early return never touches the lock, and release it in a `finally` attached to the existing try/catch. Malformed JSON throws inside the try and is only logged, and the finally still unlocks. A lock left held there would hang every later read. The merge's read of `getCurrentMemberJson` and the write-back now happen under the same lock, which closes the lost-update window. I also need to check whether the portion of the save I'm not touching updates `cachedMember`. If it does, that assignment now happens under the lock too, which is what I want.

While in the save path I'll drop the serialized `jsonObject` from the info log. Dumping the whole merged member, token included, on every update is noise and puts account data in logs. The message stays, minus the payload. Behaviour otherwise stays the same: the empty-storage case still returns an uncached `Member()`, and JSON that parses to null still caches an empty `Member`.

Tests should race `clearMember` against `getMember` and assert that after the clear completes, a fresh `getMember` reflects empty storage rather than a stale cached member. Concurrent merge-saves with disjoint fields should all end up in the stored JSON. A save with malformed JSON should be followed by a `getMember` on another thread that returns promptly, proving the lock was released.